The banner module's custom Glide request manager compiles only against a library build whose classes and methods carry opaque single-letter names. Against the standard Glide and org.json artifacts it fails to build, and no one reading it can tell which override is which load, as, download or options method. The class should extend Glide's public RequestManager and override its real, named methods. It must keep the same behaviour: typed ImageRequestBuilder results, the existing wrapping of request options, and the current return types. That lets the module build against the normal libraries and be maintained.

AppRequestManager currently extends a class named `n` and takes constructor arguments of types `c_2`, `j_2` and `p`. Every override is one or two letters long: `X`, `Z`, `r`, `s`, `t`, `u` through `x`, `A`, `C`, `D`, and then `l`, `i`, `f`, `h`, `o`, `n`, `q`, `e`, `g` for what are plainly the different load inputs. The `t` override builds an ImageRequestBuilder from fields called `n_3` and `o`. The names are unclear, and none of them line up with the public Glide API. So nothing here compiles once the surrounding code is pointed at com.bumptech.glide, which ImageRequestBuilder is also being moved onto.

The fix is to map each override onto the RequestManager method it really is, by signature and return type, not by its position in the file. The constructor becomes Glide, Lifecycle, RequestManagerTreeNode and Context. `X` is setDefaultRequestOptions and `s` is applyDefaultRequestOptions. `Z` is the protected setRequestOptions. `r` is addDefaultRequestListener, taking a RequestListener. `t` is `as(Class)`. `u`, `v`, `w` and `x` are asBitmap, asDrawable, asFile and asGif. `A` is clearOnStop, `C(Object)` is download and `D()` is downloadOnly. The single-argument overrides become `load` overloads for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[], each matched by parameter type. In `as`, the fields become `glide` and `context`. I still need to confirm that RequestManager exposes those as protected fields in the Glide version we link against. I also need to check that ImageRequestBuilder has the matching four-argument constructor, because the two-argument one is the only constructor I can point to for sure.

I am not writing a thin wrapper that delegates to a RequestManager field. That would drop the covariant return types that callers rely on. It would also fail to hook Glide's generated-API path, where the framework calls `as` and `setRequestOptions` on the subclass itself. Keeping the subclass and renaming the overrides preserves both. The body of setRequestOptions stays as it is. Options that are already a CryptoRequestOptions pass straight to super. Anything else gets wrapped in a new CryptoRequestOptions first, and computeChecksum runs in both branches. The `scaleFactor` and `computeChecksum` calls and their literal arguments are carried over unchanged.

Once everything is called `load`, overload resolution becomes an edge case. A caller that passes a bare `null`, or a value whose static type fits two overloads, may become ambiguous or bind to a different overload than the letter name used to pick. Every `load` call site needs checking. The Integer overload keeps its DrawableRes and RawRes annotations, and the URL overload stays marked Deprecated. Each `@Override` now also acts as a compile-time check that the name and signature really exist on RequestManager, and that check is the main guard against a wrong mapping.

Other code has to move with this. ImageRequestBuilder is switching to RequestBuilder with named overrides such as lock, onlyRetrieveFromCache and optionalTransform. The JSON converters switch to JSONArray, with length and opt. Anything that creates AppRequestManager, or calls its letter methods, probably has to be renamed as well. The module that supplies it to Glide needs a look too.

A test should build AppRequestManager with a real Glide instance and check several things. `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download` and `downloadOnly` should return ImageRequestBuilder instances. Each `load` overload should return ImageRequestBuilder and carry its model through. setRequestOptions should wrap plain options exactly once and pass CryptoRequestOptions through unwrapped. setDefaultRequestOptions, applyDefaultRequestOptions, addDefaultRequestListener and clearOnStop should all return the same AppRequestManager instance.